The chat push test suite covers only the happy path today: a device token reaches the chat server, and an incoming message shows a notification whose inline reply reaches the server. Nothing checks what happens when things go wrong. Two failure paths need coverage. First, a push that names no conversation should refresh chat and show no notification. Second, an inline reply to a conversation the server won't accept for the user should surface the "An error occurred. Please try replying from app" toast and show that conversation's notification again. Without these checks, regressions in failure handling would go unnoticed.

The existing test in ChatPushIsolatedTest drives the success path against a StubServer. It logs in, lets FcmListenerService post a notification keyed by the conversation id's hashCode, and sends a reply through the notification. It then waits until the server's last_message text matches and the notification clears. The behaviour for a push carrying only a "message" data field, or a reply the server rejects, has no check. Those paths decide what the user sees when something breaks, so they should be pinned down too.

I'll write one more test that reuses the same login and reauthenticate setup. It builds the service with Robolectric.buildService and feeds it a RemoteMessage that has only a "message" entry. The assertion is that the NotificationManager shadow holds zero notifications. For the reply I'll skip clicking a real notification and call MessageBroadcastReceiver.buildReplyIntent directly for "c-unknown". I'll attach a RemoteInput result under "key_inlineReply" and invoke onReceive myself. That exercises the same code path the notification action would, with no notification needed first, and the id is one the stub server probably doesn't give this user, so the call should fail. I need to check that the stub really rejects it.

The failure handling is probably asynchronous, so I'll reuse waitFor until ShadowToast reports a latest toast. Then I'll assert its exact text and assert that a notification exists under "c-unknown".hashCode(). That confirms the notification is shown again, not just left missing. I need RuntimeEnvironment for the application context, and ShadowToast, as new imports. The class doc comment should also mention the failure paths. No production code changes; if either assertion fails, that points to a real bug in the receiver or the service.